Draft upload in the process home screen has two problems. If an image in a problem or modify draft fails to upload, the draft is still submitted with fewer pictures and its local images are then deleted, so the missing pictures are lost for good. And when any step throws, the whole run stops without a word: the progress bar stays up, the tip is not refreshed, and the user cannot tell it failed. A draft with a failed image should stay stored for a later run, and a failed run should reset the tip and tell the user briefly.

Right now `uploadDrafts` goes through customize batches, operation drafts, acceptance drafts, problems and modifies in that order. For problems and modifies, each image path goes through `OssUploader.uploadSync`. A null or empty URL is skipped but still counted toward progress, and the request is sent with whatever pictures came back. The existing comment says local images are deleted on success, so a partial upload throws the missing images away. The outer `catch (_: Exception)` is empty, which means any failure leaves the UI in mid-upload state. `loadTips(false)` runs only on the happy path.

For the image case, I'll mark the draft as incomplete when any URL is missing. I'll still loop over every image so `counter` and `setDownloadProgress` stay in line with the totals, and then `continue` to the next draft before building the request. That leaves the draft and its local files in place, so a later run retries them. I could break out of the loop on the first failure instead, but that would throw the progress count off. I could also abort the whole run, but that would hold back unrelated drafts. This does mean images that did upload are uploaded again next time, which I accept. The comment needs rewording to match. The modify loop has the same structure and gets the same treatment.

For the catch, I'll log the exception with `L.i`, call `loadTips(false)` so the progress bar hides and the tip comes back, and show a short Toast reading "上传失败". This is a suspend function, so a coroutine cancellation would also land in a blanket `Exception` catch. I'll catch `CancellationException` first and rethrow it, so cancellation still propagates and doesn't pop a failure toast. I still need to check which dispatcher the function runs on when it reaches the catch. `Toast` and `loadTips` need the main thread. Since the happy path already calls `loadTips` directly, it's probably main.

Tests should check four things. A problem draft with one failed image is not posted and stays stored with its images. Progress still reaches the full count. A thrown exception ends with `loadTips(false)` and the toast. Cancellation is rethrown and shows no toast.